The cash-plus (money market fund) opening screen no longer fits the shared modules it depends on. The app-context access, tracking helper, agreement-tips builder and request API it calls have changed shape around it, so the screen falls out of step with the rest of the wealth module. The screen should build and behave exactly as it does today. The three advantage tags keep their texts. The agreement tips stay clickable. Back and apply clicks send the same tracking values. Apply switches the fund mode, shows the server message on failure, and opens the result page on success.

This activity does four things through shared helpers. It builds `mmfTagsArray` as a property initializer, using `SelfApplication.getInstance().getString(...)` for each tag's title and description. It reports the back and apply clicks through `WealthTracker.trackAssetClick` with the named arguments `pageContentId` and `eventName`. It fills `tvAgreement` from `MessageModels.buildTipsText(MessageModels.Message2.MMF_OPEN_PRE.key)` and sets `LinkMovementMethod` so the link spans respond. It fires `WealthApi.instance.switchMmfMode(level, 1).execute().subscribe(...)` with a `RequestCallback2<String>`.

All four call forms are out of date with the shared code. Other classes in the wealth module are being moved onto renamed methods at the same time. I want to swap each call for its current equivalent and leave the screen's behaviour alone. The alternative is a compatibility shim that keeps the old names alive. That would only delay the same edit and leave two ways of doing one thing.

For the strings, I go through `AppContextHolder.getContext()`. The tags are built when the activity instance is constructed, before `onCreate`. So the holder must already have its context by the time any activity is instantiated. That probably happens during application startup, but I need to confirm it, because a null context there would crash on construction rather than fail softly. Using the activity's own resources instead would mean moving the list to a lazy property or building it after `onCreate`. That is a larger reshaping than this migration calls for.

The tracker's named arguments become `page_name` and `event`, keeping "lb_funds_cash_plus_page" and "funds_element_click" as values. The positional "top"/"back" and "bottom-button"/"apply" stay the same. Because these are Kotlin named arguments, any mismatch with the new parameter names is a compile error, not a silent drop. I still want to check that the new parameters map to the same reported fields, so the analytics keep lining up.

The tips move to `MessageModels.Tips.getTip` with the same `MMF_OPEN_PRE` key. What matters is that the result still carries link spans. Otherwise the agreement text renders but the links stop responding. The request moves from `execute().subscribe(...)` to `enqueue(...)` with the same `RequestCallback2<String>`. I am relying on `enqueue` delivering callbacks on the main thread. `onReqFailed` calls `ToastUtils.showToast` and the success path opens the result page and calls `finish()`, so that is worth a quick look in the request wrapper.

A test should pin down the following:
- The three tags resolve to the expected string resources in order 1, 3, 2.
- Toggling the checkbox still enables and disables `btnApply`.
- Both clicks emit tracking with the same page and event values.
- The agreement text is a clickable, link-bearing text.
- A failed switch shows the server message and keeps the page open.
- A successful switch leaves this page finished.